The Parcelable wrapper classes, PrepayList$$Parcelable among them, build their CREATOR from a class whose name ends in $1. That class probably does not resolve, so the project probably does not build. Each wrapper needs a working creator so Android can unparcel these objects.

Right now CREATOR is set to new PrepayList$$Parcelable$1(). Where that class comes from is unclear. Javac reserves names like that for anonymous classes, so it is probably not something the build can see, and the same holds for every sibling wrapper. The fix is a small named nested class, ParcelCreator, that implements Parcelable.Creator. Its createFromParcel calls the existing Parcel constructor, which reads through PGUtils.read, and its newArray returns an array of nulls of the given size. An anonymous inner class would work as well. A named static class keeps things readable and gives every wrapper the same shape, so I apply the same pattern across MenuItem, Merchant, CategoryBean, GetUpgradeListBean, GradeListData, InquireInfo and UserBean.

CREATOR keeps its exact name and public static final modifiers, because Android looks it up by that name. A test should write an instance to a Parcel, read it back through CREATOR, and check the fields. It should also check that newArray returns an array of the requested length filled with nulls, including size zero.